The nested base class in BatchRenderer that every scene layer and spawner extends has a name, SameModelsByOne, that says nothing about what it is. Give it a name that reads as a per-row scene layer, so subclasses and the modelBatches list make sense at a glance.

Today BatchRenderer declares an abstract nested class, SameModelsByOne. Its constructor takes the BatchRenderer and adds the instance to modelBatches, so construction order is draw order. Subclasses fill rows through createLine and supply a shader program. The name suggests a batch of identical models, but the subclasses do different things. Some spawn birds, stones or islands, some only add finish pieces in one phase, and EmptySpawner adds nothing. What they share is that each is a layer filled one row at a time. I'll rename the class to RowLayer and change modelBatches to an ArrayList<RowLayer>. I'm not adding a typealias for the old name: every subclass is in this project, so a clean rename is simpler than carrying a deprecated name.

Behaviour doesn't change. Registration in init and the draw order stay as they are. Every subclass has to be updated in the same change, Kotlin and Java alike: SceneLayer, the spawner inner classes in SceneRenderer, the standalone spawner files, and the Java CastleLayer, which uses extends BatchRenderer.RowLayer. Anything else that refers to modelBatches or the old name still needs a search. A build plus an existing scene render check should confirm layers still register and draw in the same order.